BaseVideoView has several lifecycle robustness problems. Re-initialising audio focus leaves the previous monitor holding focus with a live listener. A pause requested before prepare is only logged and never applied, so the video starts anyway. Disposing the prepare-timeout timer can leave bandwidth sampling running. The network monitor reference outlives its destruction. Release crashes when no video token was set. Entering fullscreen crashes when the context is not an AppCompat activity. Playback should honour early pauses, clean up its monitors and samplers, and tear down or switch modes without null-pointer crashes.

Right now initAudioFocusMonitor overwrites the audioFocusMonitor field with a new AudioFocusMonitor each time it runs. The old instance keeps its focus request and its listener, so two monitors can react to focus changes on the same view. Before building the new one, I will have the old one abandon focus and detach its listener by setting it to null. In the prepare path, the pauseBeforePrepare branch resets the flag, logs "pauseBeforePrepare～pauseVideo状态", and returns. The log text says a pause is meant to happen there, but none does, so the player probably carries on playing. I will call pauseVideo() before the return.

Where the timeoutTimer is disposed before it fires, nothing stops DeviceBandwidthSampler. I assume sampling was started for the timeout check, so I will stop it when isSampling() reports true. I keep that inside the not-yet-disposed branch so an already finished timer does not touch the sampler. I should check where sampling starts, in case another caller owns it. Both places that call networkMonitor.destroyNetworkMonitor() keep the reference afterwards. Null checks elsewhere then treat a dead monitor as alive, and a second teardown destroys it twice. Setting the field to null right after each destroy fixes that.

In release, the history write calls videoToken.getUniqueTag() whenever current != total. When release runs before any token is set, that throws. Adding videoToken != null to the condition skips the history write in that case and still lets releaseHierarchy and the rest run. I prefer this to an early return, which would also skip the teardown. The fullscreen code chains getSupportActionBar() directly onto ActivityUtils.getAppCompActivity(getContext()). That result can probably be null for a plain Activity or a wrapped context. I will keep the activity in a local, fall back to a null action bar, and let the existing actionBar != null check handle it.

Tests should cover several cases. Calling initAudioFocusMonitor twice must abandon focus on the first monitor. Setting pauseBeforePrepare must leave the player paused after prepare. Cancelling the timeout must stop an active sampler. Destroy followed by a second teardown must not destroy the monitor twice. Release with a null videoToken must not throw and must write no history. Entering fullscreen from a non-AppCompat context must not crash.